The fragment that pages between a project's files, and the code around it, still uses placeholder type names such as BaseFragment2, FragmentInstance, Future2, ChildTransaction and BaseService. None of them says what the type is, so the code is hard to read and review. These types should get descriptive names, used the same way in every file. Separately, the share/properties menu item in the files viewer is gated on the generic feature flag. It should follow the flag for the inspect-info feature instead, so that turning on unrelated features does not show the item. Nothing else should change.

FilesViewerFragment extends BaseFragment2 and refers to its host through a WeakReference<BaseFragment2>. getHostFragment casts the referent back to that type and returns null when no reference was set. refreshCommentState, buildShareUrl, shouldHandleBack and ensureInspectFragment all go through it. currentFragment and the children walked in the back-handling loop are typed FragmentInstance. loadInspectImage builds a Future2 from a ComponentDetailsTask and subscribes on the background scheduler and observes on the main one. The comments panel is added with a ChildTransaction. The share menu item appears only when KeyboardUtils.sdkAtLeast23 holds, Flags.isEnabled() is true and currentFragment is an ImagePreviewFragment.

The main problem is naming. BaseFragment2, FragmentInstance, Future2, ChildTransaction, Provider2<DeviceUnitsViewModel> and BaseService say nothing about their roles. The base class is really the project-level fragment base, the fragment type is the activity-hosted fragment, and Future2 is a deferred async result. I want BaseProjectFragment, ActivityFragment, DeferredResult, FragmentTransaction, ProjectApiClient and DeviceUnitsPreference, used the same way everywhere. The flag check is a real behaviour problem. The share item in this fragment belongs to the inspect-info feature, so it should follow Flags.inspectInfoEnabled(), not the generic isEnabled().

I am renaming the types outright rather than adding subclasses or aliases that forward to the old names. With two names for one type, new code would keep choosing between them, and instanceof and casts would behave differently depending on which name was used. A clean rename means every cast still succeeds: getHostFragment casts to BaseProjectFragment, and the instanceof BaseSyncFragment checks on children and the host stay as they are. I keep the field names parentFragmentRef, currentFragment and dataCache so callers and saved state are unaffected. The dataCache field stays declared as KeyedCache<String, Flow>, but I build it with ListMultiMap.create(). I still need to confirm that this returns something assignable to that field and that containsKey behaves the same for the share-item and comment checks. If it does not, this line breaks the build.

Edge cases are the null paths. getHostFragment must still return null when parentFragmentRef is null or its referent has been collected. Every caller already checks for null before using the result, so the rename must not drop any of those checks. The back-handling loop returns early when there is no host, and ensureInspectFragment returns without change when a comments fragment is already attached or the host is not a BaseSyncFragment. Both must stay that way. I change the flag only for the share item here. The other Flags.isEnabled() calls, which make the service return unavailable() in ItemLoadFunction and CommentDeleteTask, stay on the generic flag because they are about service availability.

The rename runs across the project. ErrorFragment's base class and its appConfig local become BaseProjectFragment and ProjectApiClient. GalleryUploader's return types and error returns become DeferredResult, and copyAndUpload takes a BaseProjectFragment. CommentDeleteTask and ItemLoadFunction switch to DeferredResult, CommentDeleteTask's Backpressure.MISSING becomes BackpressureMode.MISSING, and its DAO casts change type as well. Anything else that names the old types probably needs the same treatment, and I will search the whole tree for them.

A test should pin down that behaviour is unchanged apart from the flag. With the SDK check true and an ImagePreviewFragment current, the share item should be visible exactly when inspectInfoEnabled() is true, whatever isEnabled() returns. getHostFragment should return null with no reference set and the host otherwise. shouldHandleBack should return false without a host. After a file is cached, the check on dataCache.containsKey should still report it as present.